Phone verification reducers, including the one for a resent code, run against an updater type with unclear names and put a State.Finished value into its output slot. The reducer should instead report the workflow's completed output through the standard workflow updater, so callers receive a proper output and the state is left alone.

Today PhoneCodeResendReducer casts its argument to xf.w_2.a_2, checks it with g0.f_2.e, and assigns receiver.a a wrapper, xf.a0_2, around PhoneVerificationWorkflow.State.Finished. Field a is the output slot and c is the state, so a State value ends up where an Output belongs. PhoneCodeSentReducer does the same, and SubmitErrorReducer puts a State.PhoneEntered value there. The other action classes are moving to com.squareup.workflow1.WorkflowAction.Updater, so these reducers have to match, or the cast will fail at runtime.

I will cast to WorkflowAction.Updater, use Intrinsics.checkNotNullParameter for the receiver check, and call setOutput with PhoneVerificationWorkflow.Output.Completed. I am not building a wrapper by hand, because setOutput is the updater's own entry point. I am mirroring PhoneCodeSentReducer, as the comment says, and leaving the state untouched. The inline comment still talks about fields a and c, so it probably needs rewording. A test should invoke the reducer and check that the output is Completed and the state is unchanged.